The room-state singleton that holds `roomMap` and `roomList`, hands out room messages and hashtag ids, and builds background image paths is named `WebpBitmapFactory`. That name says nothing about what the class does, so every fragment and listener reading room state is misleading. It should carry a name that matches its role.

Right now `ParticipantCountSelectFragment` reads the "roomidx" argument and gets the singleton through `WebpBitmapFactory.getInstance(getContext())`. It then reads `roomMap` to find the `RoomInfo`. Other callers use the same class for `roomList`, `getRoomMessages`, `canPlayAudio`, `getHashTagIdx`, `generateCkey`, `getBackgroundImagePath` and `Holder.INSTANCE`. None of that is about decoding WebP bitmaps, so the name hides the class's real job as the keeper of room state.

I want a pure rename to `RoomManager`, with no change in behaviour. A thin alias or wrapper would leave two names for one thing. In this file that means the import and the local's type and `getInstance` call, and the null checks around `roomMap` stay exactly as they are. Every other user has to move too: the listeners, the settings and search fragments, the create fragment (including the comment that names the class), `AttachFileFragment` with its nested `RoomMessages` type, and probably more files. It is worth checking for reflective or string references to the old name. There is no new logic, so no new test is needed; a compile plus the existing screens that load a room by "roomidx" are enough.